The upcoming trip screen no longer fits the reworked map-sheet contract and the library sheet base it extends. The contract now expects the map inset type from the screen's map-host factory, and the base needs the screen to supply its search view model, a resort search presenter, its view binding and back handling while the search sheet is open. The screen should build again and behave as before, with resort names shown in the user's language.

Right now UpcomingTripFragment imports app.map3.MapHostState, and createMapHost() returns that type. The BottomSheetMapContract it implements now declares createMapHost() as returning MapInset?, so the override no longer matches. I could rename every use in the file, but an import alias of MapInset as MapHostState fixes the signature and leaves the rest of the fragment alone. The library sheet base and the search sheet host probably also declare members this screen never had to provide: repository, actionsHandler, createBinding and setSaveEnabled. Three of them come from parts the fragment already owns. repository is simply mapSearchViewModel. createBinding defers to the existing bindView. setSaveEnabled turns backPressedCallback on or off, so back closes the search sheet only while it is showing.

actionsHandler is an app.profile.ResortSearchPresenter that takes the search view model, uiCoordinator, slopesSettings, locationManager, shareDirector and a locale helper for resort names. No locale helper is injected here yet, so I add an injected app.stats2.LocaleHelper. The presenter has to be lazy. Injected fields are not set when the fragment is constructed, so its first use must come after injection. A test should check three things: the presenter wraps this fragment's mapSearchViewModel, setSaveEnabled changes the back callback's enabled state, and createMapHost returns null when there is no context.